Many UI tests have to call ShadowLooper.idleMainLooper() by hand right before tapping something in a sheet or dialog that was just opened. Without that call the tap fails because the view is not laid out yet. The tap helper should handle this itself, as a real user would only tap what is already drawn, so test authors stop tripping over it.

Right now, UserTap.seen checks that a view is shown and that getGlobalVisibleRect returns a visible rect before tapping it. A sheet or dialog that was just opened (the DatePickerDialog from tv_birthday, the confirm dialogs, HalfWebSheet, PaymentListSheet and others) is not laid out until the main looper runs its next frame. So that check fails, and every such test works around it with a comment like "drawn before a tap". In BindUserInfoActivityTest that happens twice, right before getting the DatePickerDialog's positive button.

My plan is to have seen idle the main looper itself when the view is not yet laid out (!v.isLaidOut), before any assertion runs. Checking the flag first keeps ordinary taps from draining the looper as a side effect. Since the helper idles only when it must, the existing shown and size checks still catch views that are truly hidden. Once that is in place, the manual idle calls can be removed from every test file, along with any ShadowLooper imports that are no longer used. BindUserInfoActivityTest keeps its import because it still idles after taps. The updated tests should then pass without any explicit idle before the tap.